Crash reports are written with one file extension in the crash handler, while the filter that later finds them hardcodes the same extension as a separate literal. Nothing ties the two together except a comment. If either one is edited alone, saved crash reports are never picked up again, and nothing signals the failure. The extension should be defined once and shared by the writer and the filter. The crash-saving code also has a misleadingly named variable and a no-op call that should be tidied up while there.

Right now CrashHandler builds each report name as "crash_" plus the current time plus the private CRASH_FILE_SUFFIX, ".ck". CrashLogFilter, which listReportFiles passes to filesDir.list, checks name.endsWith(".ck") on its own literal. The only thing keeping the two in step is a pair of comments. That is the root of the fragility: changing the suffix in one place silently orphans every saved report.

The filter lives in another class and already gets the handler in its constructor, and its lack of a public modifier suggests it sits in the same package. So the simplest fix is to drop private from CRASH_FILE_SUFFIX, making it package-private, and have accept() read CrashHandler.CRASH_FILE_SUFFIX. I could pass the suffix into the filter's constructor instead. But the filter would still need to be told which value to use, and a static constant gives one source of truth with no extra plumbing. With that in place, the comments saying the two must match can go. I'll keep a short example name next to the file-name construction so the format is still clear.

While I'm here I'll make a few small fixes. In saveCrashReport, the variable currentStatus actually holds the report file name, or null on failure, so I'll rename it to fileName. The return value stays the same. handleException calls ex.getLocalizedMessage() and ignores the result, so I'll remove that call. The temporary filter variable in listReportFiles can be inlined. A test should save a report and check that listReportFiles returns it. It should also check that the filter rejects a name with a different extension.